The scheme mapping screen's binding has no handle to the layout's message text view. The fragment code therefore cannot show or update the status or info message on that screen. The binding should expose that view so the fragment can reach it directly.

FragSchemeMappingBinding holds final TextView fields such as tvImportedLabel, tvMappingTitle, title, tvNotMappedCount and tvNotMappedLabel. Each is assigned in the constructor through root.findViewById using the com.iw.jksecurities.R.id constants. The layout's tvMessage view has no matching field, so the fragment has nothing typed to write a message into. I'll follow the existing pattern: a public final TextView tvMessage, declared alongside the other TextViews and assigned in the constructor with root.findViewById(R.id.tvMessage). I'm not adding a lookup in the fragment itself, because the binding is where the other views are gathered and kept consistent.

findViewById returns null if the inflated layout doesn't contain that id. I still need to confirm that R.id.tvMessage exists in the scheme mapping layout. The related setup code is also moving its back-button wiring away from nested toolbar and header bindings to direct views (ivBack, btnBack). I need to check that those fields exist on the bindings they are read from. A test should inflate the screen and assert that tvMessage is non-null and can be set.